In the parcela details screen, the list of recintos shows stale data when a row is reused. After scrolling, a recinto with no admisibilidad can still show the pastos percentage and hectares of an earlier recinto. A recinto with no incidencias can still show the old incidencia text and its explain button. The row view also does not seem to own the layout it inflates. Each row should show only the data of the recinto bound to it: pastos fields empty and the incidencia button hidden when there is nothing to show. Otherwise users read wrong figures for a parcel.

When bound to a recinto, RecintoItemUI sets most text views unconditionally. The pastos pair, tvPastosPercent and tvPastosHa, is only written when ADMISIBILIDAD is present and not the text "null" or "0". The incidencia text and ibExplica are only touched when INCIDENCIAS is non-empty, not a single space and not "null", and then the button is made VISIBLE and never hidden again. With recycled rows, a recinto lacking these values inherits whatever the previous one left. The constructor also inflates recinto_item into contenedor with attachToRoot true, so the inflated views hang off the parent rather than off this LinearLayout. The row the adapter keeps as itemView then probably does not hold them, and refObjects likely looks them up in the wrong place.

I'll inflate into this, so the layout becomes the row's own content. I'll add else branches that empty both pastos fields and that empty tvIncidencia and set ibExplica to GONE. I could reset every field at the top of the bind instead, but explicit else branches keep each field's rule next to its condition. The comments describing the old "keeps whatever it had" and "never hidden" behaviour have to be updated. One edge case still needs a look: when ADMISIBILIDAD passes the checks but fails to parse, the catch path is not one of the new else branches.

A test should create one view holder and bind a recinto that has pastos and incidencias, checking for "80.00" and a visible button. It should then rebind the same holder to recinto 1, which has neither, and assert the label "RECINTO 1", empty admisibilidad percent and hectares, empty incidencias and a GONE button.